The network product report crashes while building rows when an order number is missing, or when the inventory reason index has no matching entry in the check-product reason list. The report should still render those rows, showing an empty export reason label rather than crashing.

In NetworkProductReport, each row's export reason label comes from the check_product_reason string array. An order number containing "XS-" takes entry 1. One containing "XSTH" takes entry 9. Anything else indexes the array directly with nPhysicalInventoryID. The code calls contains on sOrderNo without a null check, so a row with no order number throws a NullPointerException. The fallback also trusts nPhysicalInventoryID, so a negative value, or one at or past reasonList.length, throws an out-of-bounds exception. Either one aborts the whole report.

I'm keeping the branch order and guarding each step instead of restructuring it. I check sOrderNo for null before both contains calls. I only index when nPhysicalInventoryID falls in 0 to length−1, and otherwise the label is an empty string. I'm not clamping the index, because that would show a misleading reason. Tests should cover a null order number, a negative index, an index equal to the array length, and the two prefix cases.